The objective question class in the quiz package is being renamed across the project, and this numbered tile still imports and checks the old SortOrders name, so it will no longer build. The tile should keep the same flagging and owner-bar behaviour under the new name.

When the tile binds a question, ChoiceTile compares question.getClass() against SortOrders.class as an exact match. On a match it casts the question, takes flagged from attempted, and calls showOwnerBar(q.scored) when showOwnerBar is set. Anything else is cast to Question. The quiz type is now ExpressionUtil, and the other callers have already moved to it: ExamSection, QuestionFragment's bindChoices, and the new FameModel. So this file only needs the import, the class literal, the cast and the comment updated. The logic stays the same.

I keep the exact getClass() comparison and do not switch to instanceof. Switching would change which objects take the first branch, and that is a separate decision. A subclass of the renamed type still goes to the Question branch, as the comment warns. A test should check that an ExpressionUtil instance sets flagged from attempted and shows the owner bar from scored, and that a plain Question still goes through the else path.